The My Library screen and the classroom tab both build `MyLibraryAdapter` from GraphQL data that can contain nulls: null subject entries, and null or null-containing subject id lists. The adapter should receive clean, non-null lists so it never has to deal with null rows or ids. Both call sites need to keep compiling and behaving the same.

In `MyLibraryFragment`, on each SUCCESS emission, I collect `subjectIds` from every `mylibrary` node whose `lType` matches `libraryItem`, and add each list as one entry of `podcastLibrary`. That list can itself be null and can hold null ids. I then pass `getConfiguredSubjects`, which may also contain null elements, straight into `MyLibraryAdapter`. Making the adapter take non-null element types is cleaner than guarding inside it. So each caller filters: `filterNotNull()` on the configured subjects, and `subjectIds?.filterNotNull() ?: emptyList()` per node. A node with null ids still contributes exactly one entry, now empty, so the one-list-per-node shape the comment describes still holds. The named arguments also have to follow the adapter's parameter names: `type`, `myLibrary`, `eBookList` and `onClickLibrary`. `eBooksLibrary` I leave as it is.

`ClassroomFragment` builds the same adapter positionally. Its subject list needs the same filtering, and its sixth argument becomes `emptyList()` instead of `null`, since that parameter is probably no longer nullable. A test should feed subjects with null entries and a matching node with null `subjectIds`. It should check that no nulls reach the adapter and that the per-node entry count is unchanged.